The date arithmetic class in the expression engine is hard to read and risky to change because it uses bare numbers everywhere. It writes results with type code 13, checks and sets type code 12 for Dates, and reports errors with codes 2 and 64. A reader has to know by heart what each number means, and a wrong digit would compile without complaint. The same cleanup is under way in the sibling variant classes. Please make this class refer to these type and error codes by name. Its arithmetic results, in-place updates and error behaviour must stay exactly as they are.

VarDate implements arithmetic when the left operand holds a java.util.Date. For add and subtract, it turns the date into a Calendar, converts that to a decimal, adds or subtracts the right operand's BigDecimal, and stores the converted Calendar with type code 13. Multiply, divide and mod work on the raw millisecond value. If the result variant already has type code 12, they mutate that Date in place with setTime. Otherwise they store a new Date with code 12. Divide and mod call ExprErr.goError with 2L when the divisor is zero and then return. The and, or and xor operations call goError with 64L and a localized "unsupported type" message.

Nothing here is wrong in behaviour. The trouble is that the meaning lives only in comments, such as "stored with type code 13". The same literals, including 512, 8, 9, 10, 11 and 7, are scattered across VarBoolean, VarCalendar, VarShort and the other Var classes. The fix is to use the named constants on Variant and ExprErr for each literal. For this class that means Variant.VT_CALENDAR for 13 and Variant.VT_DATE for 12. It also means ExprErr.Div0 for 2 and ExprErr.BadValue for 64. The sibling classes get the matching treatment in the same pass.

I could instead add private constants local to VarDate, or an enum for type codes. Local constants would duplicate the mapping in every Var class, and the numbers could drift apart again. An enum would change the setObject and getVt signatures throughout the engine, which is far beyond a readability cleanup. Shared constants on Variant and ExprErr keep the int-based API unchanged. Before relying on them, I still need to confirm that Variant defines VT_DATE as 12 and VT_CALENDAR as 13, and that ExprErr defines Div0 as 2 and BadValue as 64. Their types must also fit goError's parameter. This class passes longs (2L, 64L) while VarCalendar passes an int 64, so the constants must widen cleanly for both call sites. If any of them is missing, it has to be added with exactly those values.

The edge cases are the ones the numbers encode, and I must keep them untouched. The in-place setTime on an existing Date result is visible to every holder of that object. The early return after goError leaves result unmodified. Integer division truncates toward zero. The remainder takes the sign of the time value. Add and subtract produce a Calendar, not a Date. I will leave all of these exactly as they are and only swap literals for names.

If I get any constant value wrong, that is a silent behavioural change. So I will leave the comments that cite raw codes, such as "type code 13", where they are, because they document the value. That way a reader can still check the constant against them.

A test should pin down the current behaviour. Date plus a number should yield a variant whose getVt equals VT_CALENDAR. Multiply into a result already holding a Date should mutate the same instance. Multiply into a non-Date result should create a new one with VT_DATE. Divide and mod by zero should raise the division error code and leave result unchanged. And, or and xor should raise the bad-value error. Asserting the numeric values 12, 13, 2 and 64 alongside the names would catch any mismatch in the constants.